The community data callbacks, like ListenerNotifyCallback, and the other response handlers extend a base class called q and override two methods both named a. That makes it hard to tell a success override from a failure override. Handlers should extend a clearly named project base class with readable onSuccess and onFailure methods, and behaviour should not change.

Today ListenerNotifyCallback extends com.b.a.a.q and overrides two overloads of a. One takes a status code, headers and a JSONObject. It calls onStart on every detail listener when the status is 200, and onStop for any other status or a null body. The other takes a Throwable and a JSONObject, and it calls onStop on each detail listener. The only thing telling the two apart is the parameter list. A reader, or a future override with the wrong signature, can easily mix them up. The same pattern runs through every response handler in data, selection and the post-topic activity. So I want one project-owned base class, ServerResponseHandler in the network package, that gives these hooks the names onSuccess and onFailure.

I switch every handler at once rather than aliasing q in some of them. That keeps a single convention, and @Override will catch a signature I miss. The bodies stay exactly as they are, including the JSONException path that notifies no listener. What still needs a look is that ServerResponseHandler really routes responses to onSuccess and onFailure as q did for a, since nothing else catches a wrong mapping. A test should give each handler a 200 response, a non-200 response and a failure. It should then check that the same listeners are called as before.